When the curtain screen opens, the gateway's reply to the initial status read can be lost, so the open/close/pause buttons never show the curtains' real state. The reported state should always appear on screen, however quickly the gateway answers.

Right now `CurtainCtrl` starts `readRunnable` at the end of `onCreate`. The receiver is only registered later, in `onStart`. The runnable sends the status read at once, whether or not the net is connected. If the gateway replies before `onStart` has called `registerReceiver`, the broadcast carrying the reply has no listener and is dropped, and the buttons keep their defaults.

I'll move the thread start into `onStart`, right after `registerReceiver`, so a listener always exists before the request goes out. `socketApp` is still set in `onCreate`, so it is ready before the thread runs. One side effect is that the read now runs every time the activity starts, not only once. That refreshes the state after returning to the screen, which seems fine, though I should check how the receiver is unregistered. I'll update the runnable's comment to say it runs from `onStart`.

`DianqiCtrl` and `QingjingFragment` have the same ordering problem and need the same move. The tests need the fake gateway to answer a frame the moment it arrives, as a real gateway does. They should then assert that the reported curtain states actually appear.